ViewportSizeSupplier and its sibling wrappers rely on project-local function and unit types, so they cannot be passed to or fed from code expecting Kotlin's standard function types. They should accept and expose Kotlin's standard zero-arg and one-arg function types and the standard Unit result, so they work with Kotlin lambdas directly.

Today ViewportSizeSupplier implements NoArgFunction, stores a UnaryFunction provider passed to its constructor, and on each call hands that provider to ToolbarActions.runWith, keeping the result as a UnitValue. These parallel types duplicate what kotlin.jvm.functions.Function0, Function1 and kotlin.Unit already provide. The sibling classes use several differently named variants of the same idea: NullaryFunction, OneArgFunction and SingleArgFunction. The fix is to retype everything onto the Kotlin types, not to add adapters between the local types and the standard ones. Adapters would leave two vocabularies in place and add a wrapping step on every call.

The class shape stays the same: a constructor, a single provider field, and the counter logic. Only the interface, the field type, the constructor parameter and the local result type change, plus the three imports. ToolbarActions.runWith probably also has to accept a Function1 and return Unit. That needs a look, along with every caller that builds a ViewportSizeSupplier. The same conversion applies to SourceInvoker, StyleSetter, TopPaddingSupplier and the other wrappers. A test should construct the supplier from a Kotlin lambda and check that invoking it forwards that same function to runWith and returns runWith's result.